After a password recovery link is sent, the loading spinner can stay visible over the "link sent" confirmation, covering it. The recovery screen should hide the spinner once the link-sent message appears. A test should guard this so it doesn't come back.

The test in AuthJobsTest goes back to the login form and calls recover("clerk"). Today it only grabs tvLinkSentDescription from the returned view. It waits until that text is shown and checks it against the formatted link_recovery_password_was_sent string for chris@example.test. Nothing looks at the progress bar, so a spinner left running over the confirmation would go unnoticed. The fix is in the test itself: I keep the recovery view in a local variable so I can look up more than one child. Then, after the sent text is confirmed, I assert that R.id.progressBar is not shown.

I use isShown rather than visibility, which matches how the sent text is checked and takes parent visibility into account. The assertion runs only after the waitUntil on the text, so the spinner has a fair chance to hide. The file probably needs imports for assertFalse and View; that still needs a look.